Editing a car breaks in a few ways. Picking a photo that is neither cropped nor compressed fails to upload. Every uploaded image is labelled as JPEG even though its data is PNG. In the vehicle-type and region pickers, a type or province with no children shifts the second-level lists, so later entries show the wrong sub-options. Choosing a type with no children can crash the screen. The edit screen should upload any picked photo with a correct label, keep both pickers aligned, and not crash on childless entries. The other screens that share this code need the same fixes.

In UploadImg the path comes from getCompressPath when the media is compressed and from getCutPath otherwise. A photo picked without cropping probably has no cut path, so the file is built from a null path and the upload never runs. The fix is to fall back to media.getPath() when getCutPath is null. That keeps the existing preference: compressed first, then cropped, then the original pick. The other upload screens share this pattern, so CarAddActivity, RegisterActivity, AddDriverActivity and EditDriverActivity get the same fallback.

The upload sends "data:image/jpeg;base64," followed by bitmapToString(bitmap). The image is decoded to a Bitmap and re-encoded, and a note in the sibling add screen says the re-encoding is always PNG. I still need to confirm that in bitmapToString. If it holds, only the prefix is wrong, so I'm correcting it to image/png instead of switching the encoder. I'm leaving the image data and its size as they are.

The picker bug is an index mismatch. When options2Items is built, an entry's list is added only when arr.size() > 0, and nothing at all is added when "child" is missing. After the first childless type, every later row in options2Items points at the next type's sub-list. The province/city data has the same problem: a province without "child" adds no row to cityItems. I could filter childless parents out of the first-level list too. But the selection callbacks look up firstdata by options1 in the raw JSON array, so the first-level list has to match the raw array one-to-one. So I'll always add a row: the (possibly empty) name list, or a fresh empty ArrayList when "child" is absent. That applies to both options2Items and cityItems.

Once empty rows are allowed, the two selection handlers can get a firstdata whose "child" is null or empty. secdatafr.get(options2) would then throw. I'm adding a guard that returns early when the array is null or empty. With that guard, choosing a childless entry does nothing instead of crashing. The same guard goes into the matching handlers in CarAddActivity and RegisterActivity, along with the matching list-building changes there.

A test should cover a list where a middle type has no "child" and another has an empty "child". After building the lists, options2Items should have one row per first-level item. Selecting the type after the gap should show and resolve its own children. Selecting the childless type should not throw. The same applies to a province without cities. For uploads, a LocalMedia that is neither compressed nor cropped should reach uploadImg using its original path, and the data URL should start with the PNG prefix.